The device registration intro screen is hard to follow and partly wired to helpers whose names say nothing. What its two buttons do is hidden in an unclear numbered callback object, and the delayed start of pairing runs through a separate runnable that holds the fragment. The screen should use the same pairing view model as the key-entry and connecting screens. Tapping the pair button should hide the intro content, show the progress icon and, shortly afterwards, start the machine search, but only if the fragment is still attached. Tapping manual setup should open the manual Bluetooth setup screen.

Right now StartingFragment keeps its binding in a BindingHolder. It builds FragmentDeviceRegistrationIntroBinding by passing eight views to a constructor, then returns binding.compose(...) with a StartingViewCallback(2, this). Nothing in this file shows what that callback does with the buttons. The view model is typed ResetCountdownComposables, an unclear name, and comes from ViewModelFactoryProducer(2). startProgressAnimation hides the scroll view and both buttons with GONE, swaps in the animated progress drawable, and posts StartingProgressRunnable(this) on the main looper after 1100 ms. Its own comment says that runnable keeps a reference to the fragment. What the runnable does when it fires cannot be read from here.

The underlying need is that the pairing screens move to one view model and one binding helper together. AuthenticationFragment and ConnectingFragment are moving to AuthenticationViewModel with AuthenticationViewModel.Factory. They also move to the new binding delegate and stop carrying their own pairingSession. The intro fragment shares the activity's view model store, so it should resolve the same type the same way. Otherwise the screens end up with different view model instances for what is meant to be one pairing flow.

I want the behaviour written where it happens, not routed through numbered helper objects. I'll build the binding with FragmentDeviceRegistrationIntroBinding.bind(view) and call bindView with a setup lambda that wires the clicks. btPairBluetooth calls startProgressAnimation, and btManualDeviceSetup starts BluetoothSetupManualActivity with an Intent from requireContext(). onCreateView then returns the binding's root, so its return type can become a non-null View. I'll keep the findChildViewById checks and missingView, even though bind repeats them. Keeping them means any missing view still fails with the same exception as before. The factory producer becomes a plain lambda returning AuthenticationViewModel.Factory, matching the sibling fragments.

For the delayed step, a lambda that calls activity?.let(viewModel::startPairing) replaces the runnable class. The null check matters. If the fragment has been detached within the 1100 ms, nothing starts. That also means the view model is never first looked up through the fragment's own store from inside the callback. While attached, ViewModelLazy resolves against the activity's store, the same store the other screens use. All view access in startProgressAnimation goes through binding.binding with safe calls. If the view is gone, the visibility changes, the drawable swap and the Animatable start are all skipped. As before, the new drawable must be Animatable, or the cast throws ClassCastException.

Other pieces have to move at the same time. The imports switch from the unclear package to com.dorvedor.mon.databinding and the new ViewBindingDelegate in the base package, plus android.content.Intent and the manual setup activity. The sibling fragments and BluetoothSetupManualHelpActivity change alongside. I still need to check that AuthenticationViewModel exposes a Factory and a startPairing that accepts the activity. I also need to check that ViewBindingDelegate.bindView hands the binding to the lambda and returns it.

A test should click the pair button and check three things. The scroll view and both buttons become GONE, the status icon shows the progress drawable, and after advancing the main looper by 1100 ms startPairing is called once with the hosting activity. A second case detaches the fragment before the delay runs and confirms startPairing is not called. Another test should click manual setup and check that the started intent targets BluetoothSetupManualActivity. onCreateView should return the binding's root.